The glyph font's inter-glyph gap accessor should be called `spacing` instead of `glyphSpacing`. Every right-to-left digit drawing routine uses it: the digit renderer, the number renderer and the coordinate renderer. They should all go through the renamed accessor and keep exactly the same layout, so that no number or coordinate moves by a pixel.

In `DigitRenderer`, both digit loops work the same way. Each one steps `x` left by `glyphWidth(digit, size)`, draws the glyph, then subtracts `glyphSpacing(size)`. When no zero-padding glyph is drawn, the closing else-branch adds the spacing back. That way the returned x sits on the left edge of the leftmost glyph and does not include a trailing gap. All I need here is the accessor's name. The value, the sign of each adjustment and the place of the add-back stay as they are.

The rename reaches beyond this file. `NumberRenderer`'s padding and digit loops and `CoordinateRenderer`'s degree, minute and second layout call the same method, so they change together. I still need to look for other callers so that none of them keeps the old name. A rendering test should pin the returned x and the glyph positions for single-digit, multi-digit and zero-padded values. The expected outputs are the same before and after the rename.